The map-loading and tile-drawing code in MapInfo carries clutter that makes it harder to read and trust. The run-length reader allocates a fresh one-element short array for every value it reads, which creates pointless garbage while a map loads on a memory-constrained device. Its comment about the -1 marker comparison is misleading. The render loops qualify every layer field with MapInfo.this, and one keeps a local that is never used. I want this tidied so it reads plainly. Decoding results and drawn output must stay exactly as they are.

Today readData walks the map in row-major order until w*h cells are filled. For each value it allocates a new short[1], reads one short into slot zero, and compares it against (short) -1. When that matches, it reads a count sd and a value g and writes g sd times, advancing i. Otherwise it stores the value and advances by one. The array is nulled before each allocation and again at the end. None of that does anything useful. A plain local short behaves identically and allocates nothing, which matters on a device where every small allocation adds collection pressure during load.

The comparison needs care. The old comment says the cast makes -1 compare as 0xFFFF, but both sides are promoted to int, so the test is simply whether the short read equals -1. Comparing a short local against the int literal -1 gives exactly the same result. I'll rewrite the comment to state the real rule: -1 is the run marker, so a literal cell value of -1 can't be stored. The row-crossing example in the comment still holds. With w=3, the shorts -1,4,7 fill (0,0),(0,1),(0,2) and (1,0) with 7. A count of zero or less still writes nothing, because the inner loop condition is sd-- > 0.

In the drawing code, prospectlayer0, prospectlayer1, tilelayer and tilelayer1 are written as MapInfo.this.field. Dropping the qualifier resolves to the same fields only if nothing closer shadows those names. So I still need to check that the painting methods are not inside an inner class or scope that declares a same-named field or local. The startY local in the tile loop is computed from subY and then ignored. The loop indexes from iIndex and uses subY + i directly, so removing startY only requires confirming that no later line in that method reads it. The compiler will tell me if one does.

This belongs to a broader tidy pass. MainCanvas gets the same treatment, with if/else boolean assignments collapsed into direct expressions and a useless (Game) cast dropped from two null checks. Those edits don't touch MapInfo, so nothing else here needs to change in step.

A test should feed readData a small byte stream and compare the resulting array cell by cell. It should cover literal values, a run that crosses a row boundary as in the comment's example, and a run with a zero count. A second check should render a known map and confirm the two layer passes draw the same tiles as before, in the same order and at the same offsets.